When a user taps 催单 (urge) on an already-shipped order from the order detail page, the reminder code comes back as 3 and nothing appears. The user should instead see the server's message in a dialog that offers a way to check logistics.

In UrgeResponseListener, case 3 of the reminder code branches on orderInfo.count. A count of 1 shows the plain message. A count of 2 opens the logistics dialog from the list page. A count of 3 takes the new-detail-page path. A count of 0 matches no branch, and the comment even says that count 0 shows nothing. The detail page probably arrives with count 0, so an order that is already in delivery gives no feedback.

The simplest fix is to let count 0 share the count-2 branch and call showLogisticsDialog with the message, title, reminder flag param and count. I prefer that to a separate branch because the behaviour is the same. The comment above case 3 also needs updating. I still need to check how showLogisticsDialog handles count 0 when it passes the count along.

The test stubs byOrderId with isCanReminder 3 and originReminderFlag 1, then clicks 催单. It checks that a JDDialog appears, that it shows the server message, and that its negative button reads lib_order_center_check_logistics.